The layout visitor API makes callers use a different key type for each element kind: NamedValue when registering node providers, NamedKey2 for edge-label providers, and NamedKey elsewhere. It also uses a separate layout-specific Node type. Callers have to juggle near-identical key classes for no real benefit. They should be able to pass a NamedKey to every one of these registration methods, with the shared graph Node type.

Right now Visitor.setNodeProvider takes a NamedValue<V> and setEdgeLabelProvider takes a NamedKey2<V>, while the interface already imports NamedKey. It also imports Node from the layout2.graph package instead of com.syvoto.ylafc.graph. The extra key types only encode which element kind a key is meant for, and NamedKey can do that job. So I'll switch both parameters to NamedKey<V>, drop the NamedValue and NamedKey2 imports, and point Node at the graph package. I'm leaving DefaultValueProperty and OptionalProperty alone, since those key types still appear in the interface's imports. I'm not adding a common supertype, because that would keep three names alive for one concept.

Every implementer and caller has to follow. DataProviderAdapter overrides both methods with raw types. ValueMapping's static helpers, such as setNodeFlag, setNodeValue and setEdgeLabelFlag, and their {@link} references need updating too. In KeyBinder, the bind and bindTransfer overloads that used to differ only by NamedValue versus NamedKey2 now end up with identical signatures, so I still need to look at how those pairs get merged. A test should check that a NamedKey registered through setNodeProvider and setEdgeLabelProvider reaches the graph's value mapping, wrapped by Caches.memoize.